The shop list's collect button and its collected-count label look up drawables and a format string by hard-coded integer resource IDs. Those numbers are only valid for one particular resource build. Once resources are added or reordered, tapping collect can show the wrong background or crash on a missing resource. The button should keep pointing at the right background and count-format string across builds.

Today ShopCollectClickListener flips the shop's collected state when the button is tapped. When uncollecting, it sets the "收藏" label and background 2130838091 and decrements collectedNum. When collecting, it sets "已收藏" and background 2130838074 and increments collectedNum. It then formats the count with getString(2131230903) and hides the label when collectedNum is zero or below. The IDs in this class are raw integers, so the build cannot tell whether they still name the intended resources. After the next regeneration they could resolve to something unrelated or to nothing at all. I am replacing them with symbolic references: R.drawable.ht_shop_collect_bg, R.drawable.ht_shop_collected_bg and R.string.ht_shop_collected_count. This means importing com.fenvolin.haidai.R into the adapter package. The color IDs passed to getColor stay as they are in this listener for now.

ShopAdapter.getView sets the same button's initial state, so it has to use the same names. If it doesn't, the initial binding and the toggle drift apart. The other fragments and activities using literal layout, string and drawable IDs get the same treatment, and their resource names still need checking against the actual files. A test should tap collect twice on a row. It should check that the background alternates between the two drawables and that the label text alternates. It should also check that the count text formats correctly and that the label is hidden once collectedNum drops to zero.